ConsolePrinter has only its existing fixed-text printers, and we need seven more numbered entry points, printConsole01 through printConsole07. Each should write the literal Wasdir71204 as a single line to standard output. They should match the plain static print helpers being added to other classes.

ConsolePrinter currently ends with a static method that prints "Amglcs4430" and nothing else. I need seven more callable methods that each print "Wasdir71204". I'm giving them the same shape the class and its sibling classes already use: public static void, taking String[] args. Callers can then invoke them the same way as the existing printers. I could instead write one method that takes an index, or have the seven delegate to a shared helper. I'm not doing that, because callers want distinct names. The other classes in this change also use separate bodies that each make one println call, so I'm keeping that flat pattern. The existing method stays as it is.

The args array is never read, so null, an empty array and a populated array all behave identically. No method returns anything. A test should capture System.out, call each of the seven methods, and check that each writes exactly "Wasdir71204" followed by the line separator. It should also call at least one of them with null to confirm nothing throws.